The photo-result handling in PhotoViewActivity matches request codes against the bare numbers 6101, 6102 and 6103. These have to stay in step with the picker dialog's own codes by hand. The switch should refer to the dialog's named codes so the two cannot drift apart.

Right now the switch in the result handler compares requestCode with the literals 6101, 6102 and 6103. All three branches do the same thing. Each passes the result to dialogSelectPhoto.onActivityResult, stores the returned path in headUrl and calls getData(headUrl). The comment above says these codes go through the picker dialog: 6101 and 6102 open the crop and give no path, and 6103 gives the cropped file's path. The numbers really belong to DialogSelectPhoto. If the dialog ever changes them, this activity will quietly stop getting results.

I'll replace the literals with DialogSelectPhoto.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_TAILOR. I still need to check that these constants exist, hold the same values, and are compile-time constants usable in case labels. I'm leaving the three branches separate rather than merging them, so behaviour stays exactly as it is, and I'm keeping the comment. A test should confirm that the camera, album and crop results each still reach getData.